The test helpers disagree on how to log a user in. Promo.login, Rows.login, MsgScreens, ResumeScreens, Deliver, SettingsTest and StartTest each build their own login from a user and a random token and store it. They do not all pass the same flag when storing it. Any change to how a test login is stored now means editing every copy, and the copies can drift apart without anyone noticing. I want one shared way to log in, by user id or by a prepared user, that every suite uses. The tests should keep exercising the same users they do today.

Right now the promotion tests call Promo.login with fixed ids such as 9101, 9301 and 9501. The home-message, interview-search and details tests call Rows.login with ids in the same style. Several helpers do the work by hand. MsgScreens, ResumeScreens, Deliver, SettingsTest and StartTest each create a UserDto, wrap it in a LoginResponse with UUID.randomUUID() as the token, and call LoginInfo.setUserInfo. MsgScreens passes false as the second argument; the others pass true. So there are two per-package login helpers plus five inline copies of one routine, and one of those copies is not identical to the rest.

Screens is already the shared helper every suite imports for server, idle, until and nextStarted, so the login belongs there. I'll give it two entry points. Screens.login(int) covers the call sites that only have an id. Screens.login(UserDto) covers the ones that fill in a phone, name or identity type first. MsgScreens returns the result of Screens.login(user) straight from a method that used to return its counter, so that overload should hand back the user's id. I could instead have Promo and Rows forward to a common method. That keeps a layer of indirection with no purpose, and it does nothing for the inline copies.

The false in MsgScreens is the case that needs care. Before I settle on one value inside Screens.login, I need to look at what that parameter of LoginInfo.setUserInfo controls. The point is to avoid quietly changing what the message tests rely on. If the flag matters there, the shared helper may need a way to choose it. Call sites keep their ids unchanged, and that includes the second login in the submit test (9703, then 9704) and the mid-test login in DetailsTest (9202). Each test still works with its own distinct user. Once nothing calls Promo.login and Rows.login any more, they can probably be removed. Their other callers still need a check first. The imports of LoginResponse, LoginInfo and UUID that only served the inline copies come out. SettingsTest and StartTest still use LoginInfo elsewhere, so they keep that import.

No new test is needed for the helper itself, because the existing suites are what pin it down. The "请登录" toast before login in DetailsTest should still appear, and the collect action should succeed afterwards. StartTest should still see a stored login with identity type 2 on restart. The delivery and resume suites should still find their random or incrementing user ids logged in. If any of these behave differently, the shared helper is storing the login in a way the old copies did not.